Issue 13 covers putting a label on many files, and the attach path from the label picker already has a test. The other half has none: on a label's screen, detach mode should take that label off only the files the user selects and leave it on the rest, both on the server and in the list on screen. Without a test, a regression could silently strip the label from every file or leave the removed file listed. I want a test that pins down this detach behaviour end to end against the test cloud server.

The existing test in AttachLabelTest opens the label picker the way the file list does, with the labels and the selected file ids. It taps a label row and checks that every selected file gains that label while keeping the ones it had. Nothing checks the reverse direction. The project already offers detaching from LabelSynoRioActivity: a detach menu item puts its list into selection mode, and a delete item applies the removal. This work adds no production code, so I am relying on that existing flow. The missing piece is a test that would catch it going wrong.

I set up a fresh account, "attach02", so this test does not interfere with the attach test. It has two files, a and b, both labelled "旅行". I clear ApiCaller and store the credentials, then build the activity from an intent carrying label_id, label_name and screen_type CATEGORY. That is how the app would open the label's screen. The list is the SynoRioListFragment found by its tag. It loads asynchronously, so I idle the main looper and sleep in a bounded loop (at most 200 rounds of 50 ms) until the presenter has two items. I then assert the count, so a slow load fails clearly instead of hanging.

To select file b, I could drive a real touch through the RecyclerView and the selection library. Under Robolectric that is probably fragile, because the selection tracker depends on gesture and layout details. Instead I call updateSelected on the presenter's selection with b's id. That is the state change the library would report after the tap, and the comment in the test says so. The flow is then: the detach menu click must succeed and turn on selection mode, and the delete click must succeed. After delete I poll again until the list count becomes 1, since the server call and the refresh are asynchronous.

The assertions pin down three things. On the server, a still carries exactly the travel label. On the server, b's tags are empty. The list on screen now shows one item. Together these catch removing the label from too many files, failing to remove it at all, and a list that is not refreshed after the server change. I also extend the class comment so it describes both directions. If the test fails, I will need to look closely at the detach path in LabelSynoRioActivity and its presenter.